In the news feed activity, the method that fills the list is named as if it calls an API, but it only reads the cached feed from preferences. The name misleads anyone reading or changing the code. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate calls callAPI inside a try that catches JSONException. The method's own doc comment says it builds the list from the cached preference, not from a network call. It sets allItems from getListItemData and copies them into filteredList. The name callAPI contradicts both that comment and the comment in onCreate about the cached "no data" default not being JSON. Someone reading onCreate would reasonably expect network work or a refresh there. I want a name that matches the doc comment, so I'm going with loadCachedFeed.

This is a pure rename. The signature keeps throws JSONException, and the single call site in onCreate changes with it, so the existing catch still covers the no-cache case where no adapter gets set. It's private, so nothing outside should reference it, though a quick search is worth doing. No test needs new assertions. Existing behaviour, including the uncached path, should stay identical.